When the home tab first loads today's course list, the start-up popup chain goes straight to the mock-exam popup, or to the choose-SKU note. It never checks for mini-class windows first, so users miss mini-class prompts. The first load should check mini-class windows first. The mock-popup-or-note decision should follow only after that.

In TodayListObserver, on the first run (fragment.isFirst), the code sets isFirst to false. It then reads the stored "getMockPopup" string preference and compares it to ToolUtils.getTodayDay(). If they match it calls getChooseSkuNote, otherwise getMockPopup, passing isFirst, which is already false. The mini-class windows step never runs at this point in the chain. I want the first step to be the getUserMiniClazzWindowsByDeviceTypee request. Per the updated comment, that step goes on to getMockPopup, or to getChooseSkuNote when the mock popup was already shown today. I still need to confirm that this branching actually lives in getUserMiniClazzWindowsByDeviceTypee's handling, or add it there.

Moving the today-date check out of TodayListObserver removes its only use of ToolUtils, so that import goes. I'm not duplicating the check in both places, since two copies would drift. isFirst is still false when passed along, and the comment should say so. Tests should pin that a fresh home load requests getUserMiniClazzWindowsByDeviceTypee exactly once. With an empty mini-class reply, the chain should then reach getMockPopup and the later order-list calls.